In the purchase-processing verify chain, the completion side effect (re-enqueuing the verify job) already goes through a static companion function that receives the processor instance. The subscribe side effect (cancelling any pending job for the same input) is still a private instance method. The two hooks should be reachable in the same way, and the subscribe hook should also receive the subscription's disposable. Behaviour must stay the same: cancel on subscribe, and re-enqueue only after full completion.

Today `doOnSubscribe` calls the private `verifyOnSubscribe`, which runs `verifyPurchaseJob.cancel(purchaseJobInput)` and ignores the disposable that the Rx callback gets. `doOnComplete` instead calls the `@JvmStatic` `verifyOnComplete` in the companion, passing `this` and the input. I will move the subscribe hook into the companion as a `@JvmStatic` function. It takes the processor, the job input and the `Disposable`, and it still only calls `processPurchase.verifyPurchaseJob.cancel(purchaseJobInput)`. The doc comment moves with it. The comment explains that a pending job is cancelled on subscribe and enqueued again only on full completion, so after an error or disposal it stays cancelled. The lambda then becomes `onVerifySubscribe(this, purchaseJobInput, it)`, and I need the `io.reactivex.disposables.Disposable` import. Other places in the verify path are getting the same shape: the worker's error-to-result mapping and the network's error mapping also become static companion functions. Keeping one shape across them seems better than leaving this hook as the odd one out.

The disposable is unused for now. Passing it keeps the signature aligned with what `doOnSubscribe` supplies, and nothing should read or dispose it here. A test should check three things. Subscribing cancels the job for that exact input. Completion enqueues it again. An error, or disposal before completion, leaves it cancelled and does not enqueue it. That test covers the ordering guarantee that the comment describes.